A push notification that arrives without a body currently produces no notification at all, because the messaging service fails when it reaches the missing body. Such messages should still show the app's usual notification, so users are told that something arrived.

Today MyFirebaseMessagingService uses body.hashCode() as both the PendingIntent request code and the notification id. The comment there even says body must be non-null. A message whose notification has no body therefore throws a NullPointerException before notify is called, and nothing appears. I could guard for null and skip the notification, but that would hide the message, which is the reverse of what we want. Instead I'll switch both call sites to Objects.hashCode(body). It returns 0 for null and the same value as before for non-null bodies, so the existing rule that messages with identical bodies replace each other still holds. Bodiless messages will all share id 0 and replace one another, which is acceptable. I'll reword the comment to match.

For the test, I'll build the service with Robolectric and call onMessageReceived with a RemoteMessage whose Notification is constructed with null. Then I'll assert that the NotificationManager has a posted notification whose content title is "e-Notas". That pins down both that no exception escapes and that the usual title still shows.